On the payment method list, struck-through "original" prices (game coins and game amount) look jagged, or otherwise wrong, because applying the strike-through wipes out the text's other paint settings such as antialiasing. The strike-through should be added without disturbing anything else. Recycled rows that fall back to a local drawable icon should also stop showing a stale or overwritten image from an earlier remote load.

In PayWayAdapter, when `activity.gameCoins` or `activity.gameAmount` differs from what the SDK shows, the original value is rendered with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every paint flag with the strike-through flag alone, so antialiasing and any other flags on `coinGameText` and `amountGameText` are cleared. The fix is to OR the strike-through into the existing flags through `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)`. Going through the TextView's setter rather than mutating the paint directly also lets the view handle its own refresh. These views are recycled, and this path only ever adds the flag. A view that goes GONE in the else branch keeps the strike-through, which is fine because it is only shown again along the same striking path. GameChannelAdapter has the identical pattern on `coinsOriginal` and `currencyOriginal`, so I am fixing it there as well.

The image branch has a related recycling problem. When a row loads a URL through Glide and is later rebound to a local resource, the pending Glide request for that ImageView can still complete and overwrite the bitmap I set with `setImageBitmap`. Calling `Glide.clear(holder.image)` before setting the local bitmap cancels that request. The same applies to `holder.icon` in GameChannelAdapter. A test should check that the paint flags still include antialiasing after binding, and that a row rebound from a URL to a local icon keeps showing the local icon.